The video detail screens (VideoDetailFragmentV6, the older VideoDetailFragment, and the program and awhile cover-list view holders) still call the title list view, the episode and feature list adapters, and the detail activities through Java-style setter and getter calls. These are setAdapter, setHasCreatorView and getContentHeight. Those members are now Kotlin properties, so these calls no longer fit and the call sites have to follow. The screens should build and behave exactly as before. Lists hide the creator view, list views get their adapters, and popups and the brief bottom sheet fill the activity's content height.

Right now VideoDetailFragmentV6 wires up three titled list sections in onViewCreated. The episode and feature adapters get setHasCreatorView(false), and each adapter is passed to its section through lyEpisode.setAdapter, lyFeature.setAdapter and lyMoreProgram.setAdapter. There are four places where the fragment needs the activity's usable height: the column popup, the pieces popup, the brief TextBottomSheetDialog and the play-list popup. Each casts requireActivity() to VideoDetailActivityV6 and calls getContentHeight().

The need comes from the classes on the other side of these calls. The adapter's creator-view flag, the title list view's adapter and the activity's content height are probably now declared as Kotlin properties. The older VideoDetailFragment and the two cover-list view holders need the same update, which fits with a shared declaration-side change. From Kotlin, a Kotlin property is reached through property syntax, and I don't expect the old accessor-style calls to resolve. So this is mostly about keeping the build compiling, plus matching idiomatic style. I still need to confirm on each of those classes that the property is declared with the names hasCreatorView, adapter and contentHeight, and that it has the expected visibility and mutability.

The fix is to rewrite each call site as a property read or assignment. For example, episodeListAdapter.hasCreatorView = false, viewBinding.lyEpisode.adapter = episodeListAdapter, and popupWindow.height = videoDetailActivity.contentHeight. One alternative is to keep explicit setAdapter and getContentHeight functions next to the properties so callers don't have to change. I'm rejecting that because it would either clash with the generated accessor signatures or leave two ways to do the same thing. setTitle, setGAPParam, setMoreClickListener and setOnItemViewDataClick stay as calls. They take several arguments or a lambda, or they are plain functions rather than properties, so only the true property accessors change.

The risk to watch is that property syntax could silently pick a different member. On the title list view, adapter might line up with an inherited member, for example if it extends a view type that has its own adapter. If so, the assignment could go somewhere other than the old setAdapter did. I need to check that the property TitleListView declares is the one that gets resolved. The height assignments on the popup windows already use property syntax, and only the right-hand side changes, so those should be fine as long as contentHeight is typed Int, like the old getter's return. In the play-list popup the read sits inside an apply block, so contentHeight has to be read from videoDetailActivity and not from the popup itself. Writing it as videoDetailActivity.contentHeight keeps that explicit.

Outside this file, the same rewrite goes into VideoDetailFragment, where the cast target is VideoDetailActivityV2, and into ProgramCoverListViewHolder and AwhileCoverListViewHolder, where titleListView.adapter is assigned in init. Any remaining Java callers of these classes can keep calling the generated setters and getters, so they probably don't need edits. A project-wide search for setHasCreatorView, getContentHeight and setAdapter on TitleListView should catch any Kotlin callers I've missed.

Behaviour shouldn't change at all. A check should confirm that the episode and feature lists still render without the creator view, and that all three sections show their data. It should also confirm that tapping an item still routes through the same click handlers. Finally, the column, pieces and play-list popups and the brief bottom sheet should still open at the activity's content height in both detail fragment versions. A clean compile of the module is the first gate.